The EAR importer handles duplicate applications, EJB packages and web applications by comparing the result of the duplicate-name dialog against bare integers (1, 2, 3, 4). The reader has to know or guess which button each number means, and the comments just restate the numbers. This is fragile. If the dialog's option values ever change, the three handling blocks silently do the wrong thing. I want each branch to refer to the dialog's options by their meaning: overwrite, use an alternate name, cancel, and dialog closed. Behaviour should stay exactly the same.

Right now each of the three duplicate-handling loops in EarImporterCallClass calls dialog.getSelectedOption(). One loop is for the application, one for EJB packages and one for web applications. Each branches on raw integers. A result of 2 sets done and breaks, which keeps the existing name and overwrites. A result of 3 reads getAlternateName() and checks the repository (getApplication, getPackage or getWebApplication) for a clash. A result of 4 or 1 calls deploymentCanceled() on the DeployStatusPanel and returns. The only record of what these numbers mean is a pair of comments in the first loop, and they just say "Result 2" and "Results 1 and 4".

What I need is named values for these options on DuplicateDialog: OVERWRITE_OPTION, ALTERNATE_NAME_OPTION, CANCEL_OPTION and CLOSED_OPTION. I have to check that the dialog class defines them and what values it gives them. The mapping must stay as it is: 2 is overwrite, 3 is alternate name, and 1 and 4 are cancel and closed. The code treats 1 and 4 the same, so which of those two is "closed" doesn't change behaviour. Still, the names should match what the dialog really returns. Probably 1 is the window being closed and 4 is the Cancel button, but I'll confirm that in DuplicateDialog before I settle it.

I could write a small local helper or a switch in this class. Using constants the dialog owns is better, because the dialog is where the values come from. If they live there, anyone changing the dialog sees every use of them. The comments in the first loop also need rewording to use the option names, so they don't go stale.

The order of the checks and the control flow stay untouched. The alternate-name branch still continues when a name is taken. Both cancel options still skip deploymentCompleted, and they still leave earlier EJB or web bundles deployed, as the existing comments note. Any result that matches none of the options still falls through as it does today. A test should drive a stub dialog through each constant in all three loops. It should check that overwrite finishes the loop, that an alternate name is taken only when the repository has no entry, and that both cancel and closed call deploymentCanceled and return.